The Google game service fragment crashes if the game calls isSignedIn, getInvitationId, signOut and similar methods before the fragment attaches and builds its helper. Early calls should instead report "not signed in" with no invitation, so a game that queries on startup doesn't crash.

Right now AVGoogleGameService forwards isSignedIn, getInvitationId, getSignInError, hasSignInError and signOut straight to mHelper. mHelper is only created when the fragment attaches to an activity, so calling any of these first throws a NullPointerException. I'll guard each accessor so a missing helper reads as not signed in, no invitation id and no sign-in error. signOut skips the helper call but still clears canUseAchievements, because that gate has to close either way. While I'm in here, the helper should be built with mRequestedClients rather than the hard-coded CLIENT_GAMES, and enableDebugLog should store the flag it is given instead of always setting true.

In the test's one-time setup, right after getInstance, I'll call signOut and then assert that isSignedIn is false and getInvitationId is null. The intent is to pin the early-call case before the new fragment attaches and builds its helper. It could still pass only by luck if getInstance attaches synchronously, so I should check when attachment actually happens.